In ProjectBottomBar, the color helpers have names that say the opposite of what they do. The one called inActive returns the primary color used for the selected item, and isActive returns black for unselected items. Readers are misled, and a comment has to warn them. The names should match the behavior, with no visible change.

Inside the items.forEach loop of ProjectBottomBar there are two local helpers. The composable inActive() returns MaterialTheme.colors.primary and is passed as selectedContentColor. The plain function isActive() returns Color.Black and is passed as unselectedContentColor. The rendering is correct, but the names are backwards, so the comment above BottomNavigationItem admits the mismatch. I could swap the colors to fit the names instead. That would change how the bar looks, though, and the behavior is what we want. So I am renaming them to activeColor() and inactiveColor(), updating the two call sites, and cutting the comment down so it only says selected items use primary and unselected ones use black.

activeColor still needs @Composable because it reads MaterialTheme, and inactiveColor stays a plain function. The helpers are local, so nothing outside this function refers to them. The same cleanup is happening elsewhere: a color constant gets a clearer name, and the ComposableSingletons objects get descriptive names in place of lambda-1. Any test only has to check that the selected item is tinted primary and unselected items black, the same as before.